The shared test base class has accumulated duplication. It imports SynchronizeDataTask twice, and its setup resets that task's static currentlyRunning flag twice in a row. The harness should do each of these once, with the same behaviour, so that it stays easy to read and maintain.

In AppTestCase the import block names SynchronizeDataTask twice. The setup method also uses reflection twice to clear the static currentlyRunning field. The first time it calls setBoolean. The second time it calls set with false, under a comment saying that a sync whose onPostExecute never ran would make later syncs skip. Both writes hit the same field with the same value, so the second one does nothing. I keep the setBoolean block and drop the duplicate block and its comment. I also drop the extra import, and leave the one that sits after the entity imports.

The reset itself has to stay. Tests like BackgroundSyncTest start syncs through RefreshService, and a flag left set by an earlier test would quietly stop every later sync from running. No behaviour changes here. A check is still worthwhile: run a sync test after another test whose sync did not finish, and confirm the new test still syncs, as the upload and last-synchronisation waits in BackgroundSyncTest already do.